Several screen classes have names that hide their purpose. The chat input is called KeyAction, the inventory screen is MouseAction, and the main menu is RunState. Readers can't tell which screen the key handlers open. Give these screens names that say what they are, and keep their behaviour unchanged.

In this file the tick loop drains each queued key press. The keyBindings press opens a MouseAction built on the player, and the GameClient press opens a KeyAction. The music check reads RunState.suspended. The names say nothing about the content. KeyAction's own doc calls it the chat input, MouseAction's doc describes the inventory area and item palette, and the launcher falls back to RunState when there is no world, so RunState is the main menu. I'll rename them ChatScreen, InventoryScreen and MainMenuScreen. I'm renaming rather than adding comments because every call site keeps misleading readers otherwise.

This is a pure rename, so the constructor arguments and the drain-every-press loops stay the same. Every reference has to move together: the launcher's badAction handling, GameOverScreen's return to the menu, and probably other screens and imports I still need to search for. Tests should confirm that each key opens the same screen type as before and that the suspended flag still gates the music.